The decoder's constructor parameter `batchSize` is a callback, but its name reads like a number, so call sites such as `batchSize = sourceStatus::setAnalysisBatchSize` are confusing. It should be named for what it does: it is told when the batch size changes. Callers, including the test, pass it by name.

Today AndroidAudioExcerptDecoder takes `batchSize: (Int?) -> Unit = {}` and copies it into a private `onBatchSizeChanged` property. So the parameter name and the field name already differ for the same callback. I will make the constructor parameter itself `private val onBatchSizeChanged` with the same default and remove the copy. I prefer this to renaming the field back to `batchSize`, because the `on…Changed` form says plainly that this is a listener. The type and default stay the same, so callers that leave it out are not affected.

Every caller that passes it by name has to change. That includes the pipeline's `sourceStatus::setAnalysisBatchSize` and decodeSine in this test, which collects the values into `batchSizes`. Other call sites probably need a search too. While I am in there, I will move the misplaced class comment above the class and fix the import order. The test's assertions stay the same. It only has to compile and still record the batch sizes it receives.